Coroutine launches in the map-loaded callback start through an in-house CoroutineLauncher helper. The call sites pass nulls and a numeric mask instead of naming the context and start mode. Other files in the codebase import a launcher class from different packages. These launches should start directly through the standard kotlinx.coroutines launch with an explicit empty context and default start. The code becomes readable, and it relies on one well-known API with the same scopes and cancellation as before.

Both branches of MapLoadedCallback's switch start work through CoroutineLauncher.launch. The dialog branch stores the map on dialog.googleMap and then launches a SwitchingSuspendLambda in the dialog's lifecycleScope. The fragment branch launches an OfficeLocationMapUpdater in the fragment's lifecycleScope, but only when frag.getContext() is non-null. Each call passes null for the context and start arguments and a trailing 3. That looks like the bitmask a default-argument bridge uses to say "use defaults", though the helper's definition still needs a look to confirm it. The problem is readability and indirection. A reader can't tell what context or start mode applies, and the helper is imported as coroutines.CoroutineLauncher here but as launcher.CoroutineLauncher in other files.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask was selecting, and drop the helper import. I'm keeping the scopes unchanged so lifecycle-bound cancellation stays as the comments describe. The null-context guard in the fragment branch also stays. The same substitution is needed in the other callers: the view-model launches, the registration-form logging launches, SerpLaunchAction and SearchResultSubscriber. Where those callers use createScope, it is replaced by CoroutineScopeKt.CoroutineScope. A test should pin two things. After onMapLoaded, the dialog holds the map and the SwitchingSuspendLambda runs in the owner's scope and is cancelled on destroy. With a null context, no fragment update is launched.